Two API classes, ArchiveApi and ZlFollowupApi, each carry an identical private copy of the URL-encoding code for query parameter values. The duplicates can drift apart, and any new API class would need yet another copy. There should be one shared way to encode a query value as UTF-8 that every API class uses, with the current behaviour kept.

Right now ArchiveApi.searchDisease builds its illnessList URL by running allquery through a private encodeParam. That method returns null for null and otherwise calls URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, it falls back to the raw value. ZlFollowupApi holds a byte-for-byte copy of the same method. ZlFollowupApi already extends HttpRequester, and every API class goes through HttpRequester for its calls, so that is the natural home. I make the method public static there rather than protected. ArchiveApi extends BaseHelper, not HttpRequester, so it has to call the method through the class name, HttpRequester.encodeParam.

Both private copies go, along with their URLEncoder and UnsupportedEncodingException imports, and those imports move to HttpRequester. The null-in, null-out rule and the raw fallback stay exactly as they are, so callers see no change. ZlFollowupApi's own call sites still need a look to confirm they now resolve to the inherited static method. A test should check that null returns null, that spaces and non-ASCII text are encoded as UTF-8 form encoding, and that the searchDisease URL carries the encoded allQuery value.